When a database read fails while building the MDFe closing (encerramento) XML, the user sees an error dialog, but the XML is still generated with empty fields. A failed lookup should stop the XML generation, show the error once and produce no XML.

Today Get_Info in the closing class catches any exception and shows it in a JOptionPane. It then returns the initial "", so the caller cannot tell a failed query apart from a row that simply has no match. The XML is assembled from those empty values and goes on as if it were valid. I want an error to leave the method, so I rethrow it wrapped in an IllegalStateException. I keep "" for no matching row and null for a null column, since callers probably depend on those.

I don't want to show the dialog here and also return a marker value, because every caller would then have to check it. The outer GeraXML should already catch the exception, show it and return null; I still need to confirm that it does. The Javadoc needs updating to match. The cancellation class and the key generator get the same treatment, so the behaviour stays consistent. A test should make the lookup fail and check that exactly one error dialog appears and that no XML comes back.